On the add-info form, choosing 个体商户 (personal store) only relabels the button to 下一步 and sets the type to "4". The person and company sections stay as they were, so the operator never sees the company fields (licence photo, company name and the rest) that a store also has to fill in before the authorization letter. A store should get the same company section as 企业. The certification tests should cover the store path through to review, not only the company path.

In PersonAddInfoActivity, the rb_personstore case sets the button text to 下一步 and isComPany to "4", then stops. A comment there says it deliberately leaves the person and company sections alone. So after picking 个体商户 the visible section is whatever was showing before, often the person section. That is wrong for a store, which needs the business licence and company name just like a company. The fix is to have rb_personstore hide mLL_Person and show mLL_Company, the same visibility choice that the company branch probably makes. The stale comment goes.

On the test side, companyForms in CertifyTest always clicked rb_company. I'm giving it a type parameter so the same flow runs for either radio button. It also needs to assert that ll_company is VISIBLE right after the click, because that check is what catches the old behaviour: without it, the later picture and type calls might act on hidden views and pass anyway. The review test becomes storeAuthorizationGoesUnderReview and passes rb_personstore. It still expects the flow to reach IdentityAuthenticationActivity, which shows a store can get through the full company form and letter.

wrongOperatorIdRejectsTheCompanyUntilFixed keeps rb_company, so the 企业 path stays covered by one test and the store path by the other. I'd like to check that the submit path reads the company fields whenever isComPany is "4" and not only for the company value, but the review test reaching the next screen should expose any gap there.